When I leave the live TV screen and come back, the folder and channel lists always start at the top, or at a row guessed from the selected item. They do not return to where I had scrolled them. The screen should save each list's actual scroll place, meaning its first visible row and offset, and reopen both lists exactly there. Long channel lists otherwise force repeated scrolling.

Right now handleStop builds the posicao_ao_vivo string from a folderIndex and a channelIndex. It finds them by searching section.categories and section.entries for the selected folder and channel ids, and it shifts the folder index by the number of LiveCategory values. Both offsets are always written as 0. That records where the selection sits, not where the user scrolled. When the selection is cleared because it is locked or restricted, the index falls back to 0. The live screen also creates its two list states fresh at (0, 0) and never reads the saved value. So nothing comes back.

My plan is to stop recomputing indices and read the scroll state straight off the `folders` and `channels` list objects. That is their `d` position, with `b` and `c` holding the first index and offset. I write those four numbers in the existing field order, then the focus ids. The screen then needs to load the saved value through prefs.getLivePosition and seed each A.H_2 with it, falling back to (0, 0) when nothing is saved. The locked and restricted filtering for folder, channel and focus stays as it is. A test should write a saved position whose folder index is 3, reopen Ao vivo, and assert the folder list starts at first=3.